When sending mail fails because the SMTP connect or the message send throws, the transport is never closed, so a connection can stay open after each failure. Repeated failures could pile up open connections. The transport should always be released, whether sending succeeds or not.

Right now the method gets an smtp Transport from mailSession. It connects using the host from props and the port field, sends to mimeMsg.getAllRecipients(), logs success and then calls transport.close(). The existing comment already says close is skipped when connect or sendMessage throws. That is the problem: any exception thrown before the last statement leaves the transport open.

I'll wrap connect, sendMessage and the success log in a try block and put close in a finally block. The exception still reaches the caller the same way as before, and the success message is still logged only after a send goes through. Catching the exception and only logging it would hide send failures from callers, so propagation is kept. One edge case is a failed connect followed by close, which should be fine on an unconnected transport. I'll still check how close behaves there. A close that throws inside finally would replace the original exception. I accept that. A test should stub a failing connect or send and check that close is still called.